The points-mall category test only taps "车载香薰" by its text anywhere on screen and checks that the shop list opens with type_id 2. It should instead tap a sub-type of the second category, inside the category list itself, the way a user would. That proves sub-types of later categories still open the list with the right type id and store id.

Right now the test opens discover, taps "积分商城" and waits for "汽车用品" and "清洁养护". It then taps "车载香薰" by text and asserts that JiFenShopListActivity is on top with type_id "2" and store_id "1". A text tap finds whatever label matches first, so it is not clearly tied to the category list. It also only covers a sub-type of one category, which is probably the first. I want to pick "厨房用品" under the rv_find_unslect list, a sub-type of the second category, and expect type_id "5" with store_id still "1". The "5" should match the test data, and that still needs a look.

To do this I search inside main.findViewById(R.id.rv_find_unslect) using AppHost.find. The matched text view may not carry the click listener itself, so I walk up the parents until one isClickable() and tap that view. If no ancestor is clickable, the cast on the parent fails, and that failure is acceptable for a test. This fits the wider move in the other tests from calling handlers directly to real taps. The file needs imports for View and AppHost.